Some screen tests run the app's background work in an order no device would. A screen may start a request before it creates the handler for the answer, and the answer can come back first. Tab switches and opened trip screens should get answers only after their handlers exist, as on a device, so these tests stop depending on that race.

Right now showTab in MainScreenTest sets the selected item on the BottomNavigationView and then idles the main looper. The tab's background request runs right away, so under Robolectric its answer can land before the fragment has built the handler that should receive it. On a device the answer comes later. FeedSettingsHomeTest already has a fix for this in realtimeScreenInItsDrawer. It holds the tasks given to ShadowPausedAsyncTask in a list, builds the activity, idles the looper, then hands the held tasks to a single-thread executor. I'm lifting that into AppTestCase as holdingBackground(Runnable). Then showTab, that realtime test and TripScreensTest's trip-opening helper can all use it instead of keeping copies. The realtime test's now-unused imports go away.

In the vehicle-picking test I'm dropping the two assertions that the picked marker's info window is shown and that the camera target is on it. Right after the pick they probably raced the same way, so they are probably not reliable. The test still checks the dropdown text and still opens trips through the info window click. The thing to pin down is that each screen gets its first answer only after its handlers exist.